The solver still reads its debug-check switch, check points and check domain from the old utility classes, and it catches and rethrows the old retry-abort type. The rewrite expression classes and the retry helper now use the pipeline package for these. With two sources, turning method-entry or internal checks on or off may not reach the solver. An abort raised during reduction may also fail to be recognised and re-tagged with the node a retry should resume from. The solver should read the same check settings and use the same abort signal as the rest of the pipeline.

Today the solver gates its precondition assertions on DebugSettings.enabledChecks(). In solveWith, isEntailed and at the top of each reduction pass, the filter is applied to MethodEntry and SolverDomain. The tree-node-view branch asks about InternalCheck before it asserts that the node is a SingleNode or a LazyTreeNode. In three places, around shouldExpand, leaf.proceed and the single-level substitute call, a thrown RetryAbort is caught and replaced with a new one that carries the node from before the pass: checkedNode, leaf or pendingNode. Everything else is rethrown as is, and the outer sneakyThrow lets all of it leave undeclared.

The trouble is that all of these live in app.util, while RetryHelper, which runs NodeAction with NodeFallback in the same method, already comes from app.pipeline. The rewrite expressions now also take their settings from app.pipeline.Context and test with AtMethodPre. So the solver asks a different switch than the rest of the pipeline. An abort is probably thrown as the pipeline's signal type by the code under shouldExpand and proceed. If so, the instanceof RetryAbort test would never match, and the abort would go up without the resume node. That would make a retry start from the wrong place. I still need to confirm which type those callees throw, but moving the solver over is the consistent choice either way.

The change is to point each reference at its pipeline counterpart. DebugSettings becomes Context, MethodEntry becomes AtMethodPre, InternalCheck becomes AtMethodInternal, SolverDomain becomes DebugFlag, and RetryAbort becomes AbortSignal. Pair moves to core.Pair, since the result of RetryHelper.run is cast to Pair and must match what the helper returns now. I could instead keep the app.util names as thin forwarders to the pipeline objects. That would leave two names for one switch and invite new code to pick the wrong one. There is a support class that subclasses Context for the predicate atoms, but the solver has no need for an alias and can refer to Context directly.

The assertion bodies stay exactly as they are. Only the gate changes, so with checks off nothing new is evaluated, and the task objects such as SolveTask and ReduceGuard are still built before the gate. The three catch blocks keep their shape. The abort is re-raised with the pre-pass node, and any other throwable is rethrown untouched. I'll update the comment above sneakyThrow so it names the new signal. One edge case: if any callee still throws the old type, it will now go through the generic rethrow path. So I need to search the project for leftover uses of app.util.RetryAbort and the other old names, and probably remove those classes once nothing refers to them.

Beyond this file, every place that configured checks through DebugSettings has to move to Context too. That includes test fixtures and command-line wiring, or toggling checks there would silently stop affecting the solver. Callers that catch the abort from the solver, RetryHelper first of all, need to agree on AbortSignal.

Tests should cover several points. With method-entry checks enabled in the pipeline Context, solveWith on a term whose constants fall outside the scope fails the assertion, and with checks disabled it does not. The internal-check gate responds to AtMethodInternal and not to the method-entry setting. An AbortSignal thrown from shouldExpand, leaf.proceed or substitute reaches the caller carrying the node from before that pass. Any other exception is rethrown unchanged.